On the My tab there are two problems. First, if the request for the tab's actions and services fails, the app crashes. It also crashes if the user switches to another tab before the reply arrives. The grids should simply stay empty in those cases, and the app should keep running. Second, when the action and service grids reuse a cell view, that cell keeps showing the name and image of whatever item it held before. Every position should show its own item, whether the cell is new or reused. The Recommend and Home tabs load their data the same way, so they should behave the same way.

In MyFragment.onViewCreated, a worker thread calls ApiUtil.request("/api/products/my", null) and stores the "actions" and "services" arrays. It then calls activity!!.runOnUiThread to notify both adapters. If the request throws, the exception is uncaught on that thread, which kills the process. If the fragment has already been detached by the time the reply comes back, activity is null and the !! throws. The same pattern appears in RecommendFragment and HomeFragment, so those need the same fix. For the failure case I'll wrap just the request in try/catch and return@Runnable from the catch. The arrays then stay as they were and the grids stay empty. I'll switch to activity?.runOnUiThread, so a fragment that has left its activity skips the notify instead of crashing. One alternative is to check isAdded before posting, but that is racy between the check and the call. Another is to catch everything around the body, but that would also hide real bugs in the parsing.

The getView methods of both adapters only set the text and start the Glide load inside the convertView == null branch. A recycled view comes back with no changes, so the cell shows another item's name and image. The fix is to keep only the inflate inside that branch and move the findViewById, text and Glide binding after it, so the binding runs on every call. RecommendFragment's product adapter has the same flaw with title, price, coupon, commission and sales, and it gets the same restructuring.

For tests, a getView call with position 2 and an existing child as convertView should return that position's own texts. Empty replies for /api/products/my and the timeline should leave no crash. Delayed replies with the user switching tabs before they arrive should also leave no crash. I'll probably also adjust HomeTest's pager test to use a delay, so the ordering of the list swap and the adapter notify is actually exercised.